The crash handler that builds the date and time stamps for an error report stores each formatted value in a temporary variable and then copies it into a second one. This adds noise for no reason. The stamps should read directly, and the report output must stay exactly the same.

In the uncaught exception handler, I format the current Calendar time twice, once with "yyyyMMdd" and once with "HHmmss", both using Locale.US. Each result goes into formattedDate1 or formattedDate2 and is then copied straight into dateValue or timeValue. Those intermediate names serve no purpose. The later code probably uses only dateValue and timeValue, but I will confirm that formattedDate1 and formattedDate2 are not read anywhere further down before I drop them.

I will assign each formatter's output directly to dateValue and timeValue. I am not merging the two SimpleDateFormat instances into one pattern, and I am not calling c.getTime() only once. Either change would be a bigger rewrite than this cleanup needs. Both calls still read the same Calendar instance, so the timestamp values do not change. Nothing else needs to change. A test only has to confirm that the generated report file name and contents still use the same date and time strings as before.